The posts list in this adapter has three problems. When the list holds loaded NativeAd objects, they are treated as normal post rows and cast to ItemPostsClass, which crashes. Tapping like or cancel-like on a post with an empty like count throws a number-format error, even though the empty count is already handled as zero elsewhere in the same flow. Load-more footers can also stay hidden after being recycled into a position where they should show. Ads of either kind should render as ad rows, empty like counts should count as zero, and the footer should reflect its current position every time it is bound.

getItemViewType returns ITEM_VIEW_TYPE_LOAD_MORE for positions at or past objects.size(). Otherwise it returns ITEM_VIEW_TYPE_AD only when the entry is an AdClass, and ITEM_VIEW_TYPE_NORMAL for everything else. Any NativeAd placed in objects is therefore classified as normal, and onBindViewHolder casts it to ItemPostsClass, which throws ClassCastException. The fix is to make the type check accept NativeAd as well as AdClass. Catching the cast in the bind path would only hide the mismatch. I still need to check that the ad branch of onBindViewHolder and the ad view holder can take a NativeAd entry without assuming it is an AdClass. I'll also update the comment on the normal branch so it describes the wider rule.

In the like handler, the new count is computed as Integer.parseInt(getLikeNum()) plus likeDelta. The existing comment admits that the empty case handled just above is not handled on this path. An empty count therefore throws as soon as the user taps. I'll treat an empty value as zero, checked with TextUtils.isEmpty, to match the earlier logic. The edge case is cancelling at an empty count, which would produce "-1". That is what the current arithmetic gives for "0" too, so I'm not adding clamping. A non-numeric, non-empty string would still throw, and that is out of scope here.

The footer branch only ever sets the view to INVISIBLE when position % 23 != 0, and never back. Because view holders are recycled, a footer hidden at one position stays hidden when it is rebound at a multiple of 23, including the empty-list case at position 0. Setting the visibility explicitly on every bind, VISIBLE when the position is a multiple of 23 and INVISIBLE otherwise, makes it depend only on the current position.

Tests should pin down four things: a NativeAd entry maps to ITEM_VIEW_TYPE_AD; liking a post with an empty count yields "1"; cancelling on "5" yields "4"; and a footer bound at a non-multiple of 23 and then at 0 ends up VISIBLE.